The user session exposes a long list of one-line push handlers, such as handleSetPlayerTop, handleGetDynoMail, handleGetPlayerStatistic and handleShowPlayerCard. Each only forwards the packet to the shared player-apply or room-apply logic. Many of the names describe something other than what the handler does, so anyone reading the push dispatch in GameApp gets a wrong idea of what each server event touches. The push dispatch and the screens that handle server replies should show plainly which kind of state update each packet triggers. The session surface should shrink to the handlers that do real work.

The push-command switch in GameApp sends every server event to its own method on the user session. On the GameController side, the removed methods handleSetPlayerTop, handleUnsharePaint and handleSetMailTemplate have bodies that only call applyPlayer. handleGetDynoMail and handleOnDeleteChatMessage only call the private applyRoom. The names are misleading. onNewChatMessage goes through something called "GetDynoMail", inviteEvent through "GetPlayerStatistic", onOnlineRaceEvent through "ShowPlayerCard", and settingEvent through "UpdateUserInfo". The tournament, top-place, level-up, chat-race, user-event, rating-activity and award handlers are probably the same kind of one-line delegation. I still need to open each body and confirm it before I drop it.

Renaming each wrapper would keep a dozen methods that add nothing. So the dispatch should call the two real operations directly. The chat-room events go to applyRoom, which has to become public. Every event that carries a player snapshot goes to applyPlayer. With that in place, the switch shows which state each event changes. The three vinyl and store cases and the two chat-room cases are the only ones in this block that also had GameController bodies I could compare against.

onSelectRegion is the one case that doesn't fit the pattern. It currently calls handleRoadTripEvent, and I plan to send it to handleUpdateClan, the handler the preceding clan commands share. Before I do, I have to check that handleRoadTripEvent did the same work as handleUpdateClan. If it did something else, this case needs its own route and shouldn't be folded in. I also have to keep the checked exceptions lined up. applyPlayer and applyRoom throw GameException just like the old wrappers did, so the surrounding try in the switch stays valid.

Screens have the same problem with reply callbacks. CarWashStage calls handleCar, ServerCallTask and PaintStage call sendPacket, ChampionshipResultScreen calls processResponse, DynoMenuStage calls applyResponse, and ContractMenu calls applyDailyBonus, applyWeeklyBonus and applyTaskReward. If those are all player-apply under other names, they can call applyPlayer as well. Several of these names, like sendPacket, suggest a different operation, so each one needs its body checked first. Separately, PaintStage's call to apply a design to a car now uses applyPaintTo, with the design id first and the vehicle id second. That argument order needs to match the new signature. Removing the wrappers from GameController means every caller in the project has to move, including ones outside this file. A full compile will catch any I miss.

For tests, I'd feed a representative packet for each push command through the dispatch. Then I'd assert that the player state changes exactly as it did before, and that chat events update the room and its messages through applyRoom. A failing reply should still come back as a GameException. onSelectRegion needs its own test to confirm the clan refresh happens and that nothing the road-trip handler used to do is lost. The ContractMenu weekly bonus path should still play the sound and refresh the screen after the player is applied.